The static helper in LayoutItem that builds AbsoluteLayout.LayoutParams has clutter. It reads the page width and height from the config and never uses them, and it stores the result in a local only to return it. Tidy it up with no change in behaviour.

Right now createLayoutParams reads config.getPageWidth() and config.getPageHeight() into pageWidth and pageHeight, and nothing uses either one. The adjusted left, top, width and height come from getOrientation, getViewMode and getLineSpacing. The result goes into a layoutParams variable that is then returned at once. The dead locals probably trigger unused-variable warnings, and they suggest page size matters here when it does not. I'll drop both reads and return the new LayoutParams directly. That is the same pattern being applied in ImageLayoutItem's listener factory and in ReaderController's scale-type setup, so the code base stays consistent.

The one thing to check is whether the page-size getters have side effects that callers rely on. They probably are plain accessors, but I'll confirm before deleting the calls. The arithmetic and argument order (width, height, left, top) stay exactly as they are. A test should pin down that, for a given config and inputs, the returned params keep the same x, y, width and height as before.